The courseware review wiring disagrees with itself. The module provides and consumes one contract type, while the presenter and model factories expect a different one. The presenter should build against a single agreed contract type, so the dependency graph resolves consistently.

Right now `ReviewModule2.createDefaultReview` returns a `CoursewareContract` backed by a `CommentRemoteSource`, and `createReviewItem` takes that same `CoursewareContract`. The two factories that call these methods are typed differently. `ProvideCourseWareModelFactory` and `ProvideCoursewarePresenterFactory` are built around `CourseWareModel` from the feature package. That mismatch is the root problem. I could pick either existing type, but the presenter side is moving to `ReportSubmitContract` (its package name is unclear to me). So I'll retype the module's return and parameter to that contract and make both factories' providers, `get()` and `provideInstance` match.

Other pieces still need a look. `CommentRemoteSource` has to implement `ReportSubmitContract`, and `CoursewarePresenter`'s constructor has to accept it. The factory's Javadoc still says it supplies `CourseWareModel`, which becomes stale. A test should pin down that `createReviewItem` receives the instance from `createDefaultReview`. It should also check that a null from either method throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.